Several parameter names in the REST API interface are misleading. Callbacks for the session and player-info calls are both called loginResponse, and the password-reset body is called loginRequest. The names should describe what each parameter actually holds, so readers and IDE hints stay accurate.

In CasinoRestApi, getSession takes a Callback<LoginResponse> named loginResponse. getPlayerInformation takes a Callback<RegisteredPlayer> that is also named loginResponse, even though it returns player data. passwordReset takes a PasswordResetRequest named loginRequest. The names were probably copied from the login method and never updated, so the signatures suggest the wrong purpose. I'm renaming them to sessionCallback, playerCallback and passwordResetRequest to match their types and roles. I leave the other parameters alone; names like response and usernameValidationStatus are vague, but they aren't wrong the same way.

In Java, parameter names in an interface are not part of the binary or source contract. Retrofit binds by annotations (@Header, @Body), not by parameter names. So implementers and callers need no changes, and no behavior changes. This is the same cleanup I'm doing for setter arguments in LoginRequest, Provider and BankAccount, which also get descriptive names. No new test is needed beyond confirming the project still compiles.